The calculation handler on the nozzle sizing screen is hard to read and maintain because its local variables have meaningless names such as tempValues2, tempFirstValue, temp1, temp11, temp111 and temp2. Anyone tracing how the entered numbers become the formatted result rows has to keep a mental map of which "temp" is which. The variables should have names that say what they hold: the input values, the computed results, the display text, the split pieces and the exponent. What the screen shows, and every formatted string, must stay exactly as it is now.

Right now equipCalculation reads each EditText row into a double array called tempValues2. After each field is filled it calls EquipmentSizingCalculation.getNozzleSizing with the first three entries. The returned array is called tempFirstValue. The loop over that array builds a display string in temp1. In the scientific-notation branches it also uses temp11 for the raw string form of the double, temp111 for the pieces after splitting on "E", and temp2 for the exponent part. Each formatted string is then paired with arr2[j] in a ConversionView and handed to ESConversionViewAdapter.

None of these names says what the value is, and the numbered suffixes read like versions of each other when they are really different kinds of data. The array, the string, the split array and the exponent all look alike. That makes it easy to mix them up when touching the formatting branches.

I'll rename by role. tempValues2 becomes inputVal and tempFirstValue becomes viewArray, since its entries end up in the view. temp1 becomes result, temp11 becomes text, temp111 becomes parts, and temp2 becomes exponent. I'm keeping this strictly to renaming. I'm not pulling the formatting out into a helper, even though the two scientific branches are near copies and that would be tempting. Mixing a restructure into a rename makes it much harder to check that nothing changed. The comments that describe behaviour still fit after the rename, so they can stay where they are.

text and parts are declared inside separate else-if blocks, just as temp11 and temp111 were, so they don't collide with each other. result, however, is declared at the try level, inputVal lives for the whole method, and viewArray lives for the whole try block. I still need to check that the activity has no field with these names that later code in the method depends on, because a new local would quietly shadow it. v is the method parameter and I'm not reusing it. DecimalFormat format is declared separately in each branch, as before, and that is unaffected.

The branch conditions must stay exactly as they are. The zero check uses "#.#". The check for absolute value below 0.0001 keeps the mantissa with "#.#####" and appends "E" plus the exponent. Values below 10 use "#.####". The check for values above 100000000 uses the same mantissa handling. Everything else uses "#.##". Infinite values get the " (Infinity)" suffix. The line that overwrites viewArray[j] with the parsed mantissa keeps that behaviour under the new name. The calls to hideKeyboard, conversionArrayList.clear and lists.setAdapter are also untouched. No other file refers to these locals, so nothing else has to change.

A test should check that, for the same three inputs, the rows match before and after the rename. It should cover one result in each branch: zero becomes "0", 3.14159 becomes "3.1416", a tiny value comes out as mantissa plus "E" exponent, a value above 100000000 comes out in scientific form, an ordinary value is rounded to two decimals, and an infinite result ends with "  (Infinity)". Each row should still start with its arr2 label followed by ":  ".